In NetworkManager, the private helper that opens an HTTP connection for a download is named openConnection2. The trailing "2" suggests a leftover variant and says nothing about its purpose. Give it a clean, descriptive name so the download code reads clearly and is easier to maintain.

The download method in NetworkManager calls a private helper, openConnection2, that builds a URL from the string, opens an HttpURLConnection and returns it. The "2" suffix makes readers wonder whether a first version exists or whether the two differ. Nothing in the helper justifies a numbered name, so I'm renaming it to openConnection. This is a pure rename and the behaviour stays exactly the same.

I'm choosing a rename over a wrapper or leaving an alias because the method is private. Only callers inside the class matter, and the only one I know of is in download. I still need to search the class for any other reference to openConnection2 and for any existing method already named openConnection that this could clash with or overload by accident. A new test isn't needed. The existing download tests, if there are any, should simply keep passing after it compiles.